The index import tool has three problems. First, when a qualifier in the index XML has no "type" attribute, the tool fails with a NullPointerException. It should log that defaults are used and carry on, as its own fallback intends. Second, any jars already in the job's tmpjars, such as those passed with -libjars, are overwritten when the proto jar is added. Those jars are then not shipped to the tasks. Third, the region locator opened for incremental-load setup is never closed. The tool should honour optional attributes, keep user-supplied jars and release every client resource it opens.

During setup the tool opens a Connection and a Table in try-with-resources. It then passes `connection.getRegionLocator(...)` straight into `HFileOutputFormat2.configureIncrementalLoad`, so nothing closes that locator. The fix is to declare the RegionLocator as a third resource in the same try and pass the variable in. It then closes before the table and connection, in reverse order. The locator is only needed while configureIncrementalLoad reads region boundaries inside that block, so closing it at the end of the block is fine. DeleteData, UpdateData and ImportData build their jobs the same way and get the same treatment.

In the XML parsing loop, the qualifier type is read with `attribute("type").getValue()`. When the attribute is missing, `attribute` returns null and the call throws. This means the following `null == qualifierType` branch, which logs "Default value length and data type will be taken", can never run. Using `attributeValue("type")` returns null for a missing attribute, so that existing fallback finally works. I'm not adding a new check, because the null branch already says what should happen. XMLUtil has the same pattern in its attribute readers and moves to `attributeValue` too, so a missing attribute is skipped or reported instead of crashing.

`setThirdJars` builds tmpjars from an empty StringBuilder and, when `hasProto` is set, calls `conf.set("tmpjars", ...)`. That discards whatever -libjars put there. I'll seed the builder with the existing tmpjars value plus a comma, so user jars stay first. The existing trimming with `builder.substring(0, builder.length() - 1)` still drops the trailing comma, now after the proto jar as the last entry rather than the only one. The comment should say "last entry". What the method does with the builder when `hasProto` is false, now that it may hold the prior value and a trailing comma, still needs a look. UpdateData and DeleteData overwrite tmpjars with their own jar in the same way and should append with a comma as well.

Tests should cover three things. A qualifier without "type" should take the default path without throwing. A conf that starts with a tmpjars value should end with that value first, followed by the proto jar, with no doubled or trailing comma. With no prior tmpjars, the result should be just the proto jar.